On the bank transfer screen, a recipient name from an earlier check stays on screen and stays stored after the user edits the account number. This lets a stale name be tied to a different account. Choosing a bank before the bank list adapter exists can also crash the screen. The name should clear whenever the account number changes, tapping Check should start a fresh lookup flow, and bank selection should never crash.

Right now the account-number text watcher only toggles `btnCheck`'s state and calls `setContinueButton()`. Whatever `bankSelect.receiveFullName` held from the last successful check stays in place, and so does the visible `tvName`. After an edit, the continue logic may still see a name that belongs to a different account. I'll clear `receiveFullName` and hide `tvName` inside the watcher, before `setContinueButton()` runs, so the button state reflects the cleared name. The Check click handler should also reset `isFromContinue` to false. A manual check is then not treated as part of a continue flow, which is probably what that flag controls elsewhere and still needs a look.

In the bank-selection callback, `adapter` can be null when the callback fires before the list is built. I'll guard `setCodeSelect` and use 0 for `pos` when `adapter` is null. Since the code only scrolls when `pos > 0`, no scroll happens in that case, and `llInput` still becomes visible. Tests should check three things: editing the number hides the name and disables continue, tapping Check clears the flag, and selecting a bank with a null adapter does not crash.